A switch the user already set up stalls after a firmware update started from its settings. When the device reboots and advertises again under its own address, nothing notices. The run only ends when the 35 s timeout fails it. Updating stored devices should reach Home just as recovery updates do.

Today waitForDfuMode merges two watchers. The first takes the first state from getSwitchmateStates(1, 2, 3, 4, 5, 7, 9) whose holder's MAC equals originalMac and emits false. The second emits true on a scan hit for the DFU MAC. getSwitchmateStates is the add-device scan, though, and it drops devices that are already stored. So for a stored switch that comes back under its own MAC, the first watcher never fires. Unless the DFU MAC turns up, the 35 s timeout fails the whole run, and since that timeout is not a DfuException there is no retry. I'll watch raw advertisements through observeAdvertisements(35) instead, filtered on getAddress() equal to originalMac. That reads every device whether it is stored or not, and any device type still counts, because only the address is compared.

The runner's unit test needs its repository proxy to answer observeAdvertisements with an AdvertisementData at the MAC. The expected call order then starts with observeAdvertisements. An activity-level test should also pin down the new path. It sets up a stored bright switch at 1.39 with a newer version listed, starts the update from its settings, and checks that the same steps run and the app returns to Home.